The report-upload API classes (YiXiaoWangYiHttpApi, YouKuUpHttpApi, YouDaoHttpApi, XiaomiUpHttpApi, BaiduUpHttpApi and others) name their log tag field `Tag`. That mixed-case name breaks the usual Java/Android style for a constant-like tag, and it reads like a type name next to the `TAG_OAID` key the same code uses. The field should be named the conventional way, `TAG`, in each of these classes. Every log line must keep its exact tag string and message. Upload behaviour must not change at all. The point is consistent naming that reviewers and linters expect.

In YiXiaoWangYiHttpApi the log tag is a private instance field named `Tag`. It holds the string "上传数据 数据回传  yixiao wangyi  ". Every `Logan.d` and `Logan.e` call in `upYiXiaoStart`, in the anonymous `UpDataCall.success` callback, and in `upYiXiaoLoadBehavior` passes it as the first argument. That includes both lambdas in the RxHttp `subscribe`. The sibling classes follow the same pattern. YouKuUpHttpApi and YouDaoHttpApi declare `Tag` as `private static`. XiaomiUpHttpApi and BaiduUpHttpApi declare it as a private instance field. The name is the only problem, and `TAG` is the usual Android spelling for a log tag.

I'm only renaming. I won't tighten modifiers such as adding `static final` where it is missing. That would be a separate change from the naming fix. In YiXiaoWangYiHttpApi the field stays a private instance field, and each class keeps its current modifiers. The field stays private, so no caller outside the class can depend on it. The risk is limited to references inside each class, including the anonymous inner class and the lambdas, which all pick up the renamed field.

One edge case is `TAG_OAID`, which is used unqualified in each class. It is probably inherited from `BaseUpHttpApi`. `TAG` does not collide with it. Still, I need to check that `BaseUpHttpApi` does not already declare a field called `TAG`. If it does, the new private field would hide it. That would leave the log output unchanged, but it would be worth knowing. I also need to go through every other `*UpHttpApi` class in this package, beyond the ones I've listed, so the convention holds everywhere. A stray `Tag` left in any of them would still compile but would undercut the point of the rename.

The strings and messages stay byte-for-byte the same, including trailing spaces like "  yixiao wangyi  ". So no behaviour test is needed beyond the build compiling. If a check is wanted, a source-level grep or lint rule should confirm that no `Tag` identifier remains in these classes. Log output for a sample report should keep the same tag text as before.